The width-fitting layout now exposes fit-width as a plain property instead of a setter method, and the kitchen main banner layout's view IDs are being renamed. The banner adapter delegates must keep fitting width and reporting clicks for the currently bound banner.

Right now kitchenMainBannerAD calls binding.adaptiveLayout.setFitWidth(fitWidth) and attaches the click listener to binding.containerLayout. Those references break once the layout's views are renamed and the width-fitting view drops its setter in favour of a property. The adaptive view is now vContainerLayout and the clickable container is vContainer, so I assign vContainerLayout.fitWidth directly and move the listener to vContainer. zavrCampaignHomeBannerAD uses the same API through binding.wrapper, so it gets the same assignment change. Other callers of setFitWidth probably need the same treatment, and I still need to check the whole project for them.

I keep reading item inside the listener rather than capturing it when the delegate is created. Recycled views have to report the model bound at click time, and that also holds for the shared listener in the campaign banner. A test should check two things on the kitchen banner. It should confirm that fitWidth actually reaches the layout. It should also confirm that after a view is rebound, tapping vContainer passes the new item to onClick.